PollingEmitterCoroutine, which feeds each non-null value from a polling source into a sequence, is written against short, unclear type and member names: `tw`, `gv1`, `ej0`, `pi0`, `v32`, `nq2.a`, `em0.G`, `wf.h` and `ay.COROUTINE_SUSPENDED`. Even its header comment says it ends with `nq2.a`. Nobody can tell from reading it that this is a sequence-building suspend lambda, or check its suspend and resume logic against the standard coroutine contract. It should be expressed in standard Kotlin coroutine terms, in line with the sibling coroutine classes, and keep exactly the same behaviour.

Today the class takes a `pi0` source and an optional `tw` completion, and extends `gv1(completion)` while also implementing `ej0`. `f` casts its first argument to `v32`, copies itself through `o`, and calls `q(nq2.a)`. `q` has two paths. On the first run it checks the incoming result with `em0.G`. After a resume it reads `item` and `emitter` back from fields, checks the result, and stops with `nq2.a` if the stored item is null. It then polls `source.a()`. For each non-null value it stores the emitter and item, sets `resumed`, calls `emitter.b(this, next)` and returns `ay.COROUTINE_SUSPENDED`. When the source returns null it returns `nq2.a`.

Going by how the sibling coroutine classes are being reworked, these names line up with the standard machinery. `tw` is `Continuation`, `ej0` is `Function2`, `f` and `o` are `invoke` and `create`, `nq2.a` is `Unit`, and the suspended marker is `COROUTINE_SUSPENDED`. `pi0` with its `a()` fits `Function0`, and the `v32` receiver behaves as a `SequenceScope`. I will rename to those types and route the checks and the hand-off through the same `ResultChecks.throwOnFailure` and `CoroutineCalls` helpers the other classes use. I will replace `wf.h` with an explicit `IllegalStateException` that keeps the same message. I could keep local aliases for the old names, but then the class would stay unreadable, so I am not taking that route.

A few details need care. The base changes from `gv1(completion)` to `BaseSuspendLambda(2, completion)`, so the arity of 2 must match the two-argument `invoke`. The `emitter` field becomes `Any?`, because it holds the scope rather than a continuation. The cast inside `create` still needs a look, to confirm what it should really be cast to. The header comment has to say the producer ends with `Unit`. `COROUTINE_SUSPENDED` and `Continuation` need imports. The dead inner `!resumed` check and the `return null` after the throw are carried over unchanged; this rework does not touch that logic.

A test should build a sequence from a source that returns a few values and then null. It should check that every value is yielded in order and nothing else. It should confirm that each yield makes `q` return `COROUTINE_SUSPENDED`, and that the final call returns `Unit`. It should also check that resuming with a failure result rethrows it.